When the activity behind a background file clean-up has been garbage-collected before the clean-up runs, the task still passes the vanished context along to the cleanup manager. It should instead end quietly without cleaning anything, and a test should confirm this.

FileCleanupTask keeps its activity in a weak reference, contextReference. doInBackground passes contextReference.get() straight to FileCleanupManager.cleanupJunkFiles. The existing comment already says get() returns null once the Context is collected, so in that case the manager receives null. What the manager then does with it still needs a look, but it probably fails when it tries to reach storage. I want to read the reference once into a local, check it for null, and skip cleaning if it is gone. A leftover clean-up has nothing worth doing once its activity no longer exists. Reading the reference a single time also avoids a second get() returning null after the first check passed.

In MainActivityTest, after the existing junk-file assertions, I build a FileCleanupTask on the activity and clear contextReference to simulate collection. Then I run execute().get(). The test pins down that the task finishes normally instead of throwing. This needs contextReference to be reachable from the test, so its visibility probably has to be checked.